Bicycle wheels need to turn in a believable way. They should roll by an amount that matches the distance the bike actually covers. They must not spin when the bike is teleported or jumps a long way. On screen they should keep turning smoothly between server ticks instead of stepping once per tick.

Separately, hitting a bike with a sword should count as ordinary damage and leave the bike in the world. Only a pickaxe should recover it. The bicycle tests need to state both behaviours plainly so that a regression in either shows up.

I am working in the bicycle test class. It already covers placement with the bike item, creative removal, and pickaxe recovery through `VehicleRecovery`. No test covers how the wheels turn. The sword case is also weaker than it looks. It asserts `assertFalse(hurtServer(...) && isRemoved())`, which passes when `hurtServer` returns false, so it never proves that a sword hit registers as damage. I want one assertion that the call returns true, with the message that a sword hit is plain damage, and a separate assertion that the bike is not removed.

For the wheels, I tie rotation to displacement per tick, not to input or to velocity. That keeps idle bikes still and makes a pushed bike roll correctly. The test fixes the scale at 0.32 blocks per radian: a bike moved 0.32 blocks between two ticks should read a `wheelAngle` of exactly 1. Travel across more than 2 blocks in one tick has to be ignored. That covers teleports, the first placement, and any snap from a correction, so the wheels do not whirl. The test pins this by moving the bike to x = 10 and checking the angle stays at 1.

On the client I want the angle extended by the speed times the partial tick, not a fixed per-tick step. The entity ticks far less often than frames render. Speed is capped at 0.5 blocks per tick so a sudden knock does not make the wheels blur. With a delta movement of 0.8 and a partial tick of 0.5, the extracted `angle` should be 1 + 0.5 × 0.5 / 0.32, which is 1.78125. That one number checks the cap, the scale and the partial-tick use together.

Beyond this class, the entity's tick probably needs to record the previous position and add to the angle. The bicycle renderer's `extractRenderState` needs to fill an `angle` field on its state, and the model needs to apply that angle to the wheels. The test reads `angle` through `VehicleTestWorld.stateValue`, which presumably looks the field up by name, so the name has to match. It reaches the renderer through `VehicleTestWorld.renderer`, and both still need checking. Sibling vehicle tests read a `propellerAngle` state value, which suggests the same rule is shared. I still need to look at whether the bicycle code can reuse it.

For edge cases, the first tick after construction must not count the distance from the origin as travel. The test ticks once before moving the bike to set a baseline. A move of exactly 2 blocks sits on the boundary; the test avoids it, and I should decide which side it falls on. Vertical motion probably should not count either. I am keeping the test to x-axis motion so it does not lock in a choice I have not made. The test throws `Exception` because the state is read reflectively.

While I am in this class I am tidying the fully qualified names. `UseOnContext`, `BlockHitResult`, `Direction` and `GameRules` were spelled out inline in the side-click check and in the entity-drops game rule set. They become imports, so those lines read like the rest of the file. The tests keep the same meaning.